The activity tracker in the core manager package is hard to read because of several unclear names. AppCompatActivity is imported under the one-letter alias `d`, so the casts read `activity as d`. The class that clears the app's notifications is called NotificationManager2, which looks like a duplicate of the system NotificationManager. The tracker's one-time startup entry point is called `start2`. Please give these clear, descriptive names so the tracker and BaseActivity say what they do. Behaviour should not change.

Today ActivityTracker builds its managers in the constructor. One of them is a NotificationManager2 held in `notifications`. The tracker exposes `start2(activity)`, guarded by a `started` flag so it runs only once. It starts the rewards, dialogs, banner and notification managers, sets the cents reward listener, and then launches surveys on a worker Thread. The dialog and notification managers take an AppCompatActivity, so the code casts with `activity as d`, where `d` is an import alias for AppCompatActivity. The resume path does the same cast inside a try/catch. None of this is wrong at runtime, but the alias, the "2" suffix and `start2` make the code confusing. NotificationManager2 is easy to confuse with the platform NotificationManager it calls `cancelAll()` on.

I'll drop the alias and import AppCompatActivity plainly. I'll rename the class to NotificationCleaner, because its only job is clearing notifications once the app is open. Then I'll rename `start2` to `start`. That name is free to use as long as nothing else on the tracker already has it, which I still need to check. Renaming beats adding wrappers or deprecated aliases, because the public surface is small and internal. The NotificationCleaner class file has to change with this. So does BaseActivity.onCreate, which calls `activityTracker?.start2(this)`. I'll also search for any other callers of `start2` or references to NotificationManager2.

The casts keep their meaning, so an Activity that isn't an AppCompatActivity still fails in `start` just as before. I'm not changing that here. A test should pin down that `start` runs its body only once across repeated calls. It should also check that the notification cleaner still cancels all notifications when `start` is called.